The proposals from the outward search and from the return search carry only fare ids, so each proposal's fares come out empty. The fare detail screen and the tracking code both read those fares, and they get nothing. Each proposal should expose the actual fares from the search result that its ids name, for both the outward and the return search.

Both the outward and the return mapping in ProposalsBusinessService copy the journeys out of the result with Adapters.fromIterable and then map the push-eligibility fields. Nothing reads result.getFares(). Each MobileProposal therefore has its fareIds but no fares, and consumers such as the tracking helper read proposal.fares.get(0).name. I will give Proposals a method that takes the result's fare list, converts it once with Fare.CreateFromProposalsFare, and fills each proposal's fares by matching each integer fareId to the string fare.id. I call it in both searches right after journeys is assigned, because it depends on journeys. I put the method on Proposals rather than repeating the loop in each search so the two call sites cannot drift apart.

Edge cases: a null fare list or null journeys should return without doing anything. A journey with null proposals is skipped. A proposal with null fareIds keeps its fares untouched. An id with no matching fare is simply missing from the list. The tracking helper now reads placementOptions, and I should check that field separately. A test should confirm that both searches populate fares in id order and that unmatched ids are left out.